Several classes import javax.inject.Provider under the alias FeatureProvider and declare their feature dependencies as FeatureProvider<...>. The alias hides that these are plain javax.inject providers. Across these files, the dependencies should use the standard Provider name so the injection types are clear and consistent.

In GoodLuckModal, walletFeature is declared as FeatureProvider<WalletFeature>, and FeatureProvider is only an import alias for javax.inject.Provider. The same alias is repeated in NavigationDrawerManager, TripsPromptManager, BottomBarManager, SignInPresenter, MyCarPresenter, the two Drives activities, AccountPresenter and StationDetailsPresenter. The name suggests a project-specific type that does not exist. I could leave the alias in place or make it a shared typealias, but either would keep the confusion. Dropping the alias and writing Provider<...> directly is the plain fix, and it does not change the type at all.

Each file needs both the import and every use of the alias changed together, or it will not compile. The dagger.Lazy as LazyProvider alias in some of these files is a separate matter, and I leave it alone. Nothing changes at runtime, so a clean compile and the existing injection tests are enough. I should still check that no other file keeps the FeatureProvider alias.